The float argument that is passed down through the draw calls is named differently at almost every level. In GoodbyeSequenceManager it is `t`. Elsewhere it appears as time, scaleFactor, density, weight, lastFrameTime, yVelocity, densityPixels and so on. All of these names describe the same value handed from parent to child, and most of them suggest a meaning it does not have. Anyone reading a draw method is misled about what it receives. The wanted outcome is one consistent, accurate name for that parameter across the draw chain. Behaviour should not change.

In GoodbyeSequenceManager, draw0 through draw3 each take a Canvas and a float called `t`. That float is forwarded unchanged to child managers: farmerGirlManager, farmerBoyManager, nightingaleManager, baguaManager, junkybotManager and chickenMamaManager. Nothing in this class reads the value itself; it is only passed along. Other managers pass the same slot down under names like time, scaleFactor or yVelocity. A reader therefore can't tell what the value means, and `t` in particular suggests elapsed time, which is likely wrong. The value is really a pitch, so I'm settling on `pitch` as the common name.

I'm keeping this a pure rename rather than changing signatures or dropping the parameter. Several children do consume it, for example the swinging drawables and pendulumDrawable, so removing it is not an option. Converting it to a different quantity would be a behavioural change outside the scope. Every method header in GoodbyeSequenceManager and every forwarding call inside it get the new name. The calls that take no float, such as tokoriManager.draw(c), the groundhog managers and crabidabManager, stay as they are. draw0 still calls updateState() at the end, so the sequence still advances only there, as the doc comment says.

The same rename has to go through every caller and callee in the chain so the name is consistent. That covers scene managers, shop managers, burrow drawMG overrides and the lily pad, plus the LilyPadManager Javadoc @param. In FurnitureShopOutsideManager I also rename the clip argument to earthClipRectangle to match the other scenes. Because only names change, there is nothing new to test. The existing build and rendering should behave identically, and a compile across all subclasses confirms the overrides still line up.